LoadingStateBinding, like the other view bindings, implements an opaque r4.a_2 interface and finds its child views through r4.b_2.a. That ties it to unclear helper names. It should use the standard AndroidX view binding contract and lookup so that it reads and works like ordinary generated binding code.

Right now LoadingStateBinding declares r4.a_2 as its interface. Inside bind's missingId block it resolves progressBar and messageView by calling r4.b_2.a(rootView, id) on each. If either call returns null, it breaks out of the block with id still holding the failing resource. The names r4.a_2 and r4.b_2 say nothing about what they do. The type is probably meant to be the ViewBinding contract, and the call is probably meant to be the child lookup. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which exist for exactly this purpose. Adding wrappers around the r4 names would keep the obscurity, so I'm not doing that.

The null checks, the break flow, the casts and the ids all stay as they are. The same replacement is needed in the sibling bindings: ItemRowBinding, ContentBinding, TwoTextRowBinding and the others. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate loading_state and check that both fields bind. It should also remove one child and check that bind still throws and that the message names the missing id.